The console-driven actions test covers item use, spells and combat, but several gameplay behaviours still have no end-to-end check through the headless host. These are wolf taming and sit/stand toggling, and food that waits for hunger, goes stale and makes the player sick when spoiled. The golden-food exemption from spoilage is also unchecked, as are block and warden loot drops, the Unfed devouring a spider's corpse and what essence that grants, and the Blinded gouging the eyes from a bled spider. Each needs a scripted run with assertions, so that regressions in these data-driven and event-driven paths get caught.

Right now runConsole passes a fixed varargs list of console lines to HostRun.run and stores the transcript in output. The helper answer(line) finds a line's echo and returns the text up to the next "\n> ". That works when each line occurs once. The new scenarios need one command many times. Taming takes repeated "interact minecraft:wolf" with bones, because each bone tames only one time in three, so 20 attempts with 20 bones makes success very likely. Writing twenty identical literals would be noisy. I'll build the script as a mutable list instead: the existing lines, then Collections.nCopies(20, ...), then the rest. At the end I convert it to an array for HostRun.run.

answer() only returns the first echo, and for the wolf I care about the last two interactions, which come after "drop all" empties the hand of leftover bones. So I need a second helper that returns every block for a given echo. It splits the transcript on "\n> ", keeps the blocks that start with the line plus a newline, and strips that prefix. The test takes the last two results. It asserts that both show a tame wolf and that "sitting" shows in exactly one of them, so the owner's click toggles the sit state. Comparing with != keeps this independent of which state the wolf starts in.

For the other single-shot checks I keep using answer(), which means every probed line has to be unique in the script. I get that uniqueness by varying trailing spaces: "use   ", "use    ", "use     ", "tick 40" versus "tick 40 ", and "drop " versus "drop". These presumably behave the same on the host. The food sequence runs like this. Bread in slot 5 is used while the player is full and must FAIL. After "tick 11400" the stale warning appears. The stew in slot 7 is used for 32 ticks, and 40 ticks later it reports being slightly spoiled. The golden apple in slot 8 is just as old but must not produce any "This food" message, because of the golden_food tag. That check is an assertFalse, so I print the whole output on failure.

Some of the appended lines depend on text the later commands emit. These are the break drop from the flesh_block loot table, the echo_crystal from the warden loot modifier, and the Unfed devour message with the passive pool replies. Those need to be confirmed against the mod's messages and data, which change elsewhere. The Unfed run hits the spider five times with 15-tick gaps, then interacts with the corpse. It expects "devoured", a wall_climb mastery with "have 1", and a rejection saying TOXIC_TOUCH isn't in the spider's pool.

The Blinded scenario needs the client, because the ability wheel is bound to a key. It gets its own @TempDir test through HostRun.runClient. That test goes through the affliction picker, summons and bleeds a spider, presses the ability wheel to gouge it, and presses it again. The second press must say nothing bled is within reach. The info command must then show a count of 2 for (minecraft:spider, DARK). The click coordinates and the option label depend on the picker UI, so I should check them.

Slot numbers are a risk throughout. Each /give lands in the next free slot, so the select indices depend on what earlier lines left in the inventory. Those have to be traced by hand, and I should recheck them whenever lines before them move.